The stock history query screen no longer fits the shared activity base class. Its lifecycle overrides still use the old hook names: initLayout, initData for reading the intent, setViewData, initView, initListener and handleMessage. Other activities, such as the options cancel, options query manage and protect price screens, are moving to one set of hook names in the same pass, so this screen must match or it will not build. Its fragment setup also uses short, unclear method names. It should read as the standard support fragment manager calls. The screen should behave exactly as it does now.

Today the activity splits its setup across several overrides. initLayout sets the content view. initData reads the "query_type" extra from the intent. initView binds the root, date bar, title and date views. initListener wires the back and date clicks. setViewData puts the query type into queryArgs and shows the date bar for types containing "历史". Both branches of that method create a HistoryQueryFragment and place it in R.id.fl_content through f().b(), b(...) and a(), which are hard to read. The base class is taking one naming scheme for all activities: initContentView, initIntentData, initData, initViews, initListeners and onMessage. These overrides no longer line up with it.

I am renaming, not reworking. The intent read moves to initIntentData, and the old setViewData body becomes initData. That swap is easy to get wrong, because the name initData keeps existing but now means something else. The new initData touches dateLayout, so it has to run after initViews. I still need to check the order in which the base class calls these hooks. The cancel and protect price screens carry comments that depend on this order too. The fragment code becomes getSupportFragmentManager().beginTransaction(), replace(R.id.fl_content, ...) and commit(), which says what the code does. The two branches still repeat the same transaction. I could merge them, but I leave them as they are so the change stays a pure rename.

Other activities need the same treatment, and their field renames, such as qlMobileApp and qsdm, are handled there. A test should cover a few things. For a "历史" query type, the date bar is shown and the fragment sits in fl_content. For other types, startDate and endDate stay null and still reach the query listener, while the fragment is still attached. queryType should already be set when initData runs.